The image adapters and custom views convert dp to px through several helpers from the external com.ly.garsadex.utils package, under different class and method names: ScreenUtils.dp2px, FDUnitUtil.dp2px, DisplayUtils.dp2px, DensityUtils.dpToPx and dip2px. The weight-photo grid adapter uses ScreenUtils. All of these conversions should go through the app's own density helper so they behave the same everywhere, and the foreign helpers can eventually be dropped.

In the photo grid adapter, ScreenUtils.dp2px(MainApplication.mContext, n) is called in two places. One sets the 2dp corner radius of the RoundedCornersTransformation that is chained after CenterCrop. The other sets the 5dp bottom margin on resImageView's LinearLayout.LayoutParams. Both calls pass the application context and an int dp value. The app already has com.calmedor.weightrecord.util.DensityUtils, and the other views are moving to it with dp2px(Context, dp). So the change here is a one-to-one swap of the import and the class name, and the arguments stay as they are. Since the call sites already have the context, I keep that signature. I am not choosing the context-free ViewUtil.dpToPx, which NewFiveImageLayout uses.

What matters is that the return type and rounding match. The corner-radius constructor and bottomMargin both need an int, so DensityUtils.dp2px must return int for these call sites. Some callers pass floats (1.5f, 12.0F), so the helper probably accepts a float dp; an int literal widens to float without trouble. The rounding used by the old ScreenUtils still needs a look, because a different rounding could shift a corner or margin by a pixel. A test should check that 2dp and 5dp come out at the expected pixel values at a few densities. Other files that still import com.ly.garsadex helpers need the same migration.